When the last step of a job's submission (the "Fabrication_Done" send) fails, because the network call errors out or the server answers without success, the job is never sent again. Tapping the badge later does nothing for it and it stays stuck short of "Uploaded". A failed try should leave the job free to be sent on the next attempt, and a success should still mark it "Uploaded" exactly once. The same goes for the other dashboards, including rows that have no images.

Today `submitFinalCase` sends the final request only when `getJobDetailsIdCountF` and `getRecceImagesCountF` are both zero, the form status is not "Uploaded", and `submitted` does not yet hold the JOB_SUB_ID. It probably adds the id to `submitted` when the request goes out. Nothing ever takes the id out again. So if `onFailure` fires, or `onResponse` gets an unsuccessful response or a body whose success is not "1", the job stays in `submitted`. Every later call returns early, and the job is stranded with no retry. The poller posted on the main looper every 1000 ms has also stopped by then, because it checks `submitted.contains`.

The fix is to free the id on every outcome that is not a real success. In `onFailure` I remove it without condition. In `onResponse` I remove it when the response is not successful or its success field is not "1", before the existing handling runs. That keeps `submitted` meaning "a send is under way or has succeeded", and I update the doc comment to say so. I prefer this to dropping the `submitted` guard. The 1000 ms poller would then fire duplicate requests while one is still in flight.

Once the guard can be cleared, the poller needs a second way to stop. If the job is already "Uploaded", `submitFinalCase` never sends, so `submitted` would never hold the id. The runnable would keep re-posting until the screen is destroyed. I add a check on `getFormStatusF` for "Uploaded" to the re-post condition.

The sibling dashboards need the same removal in their callbacks. Their polling also has to start for rows without images, not only inside the image branch. A test should stop the server after the visit is sent, wait for the "Something went wrong!!" toast, restart the server and tap the badge again. It should then see the job reach its submitted status with exactly one recorded call to submitJob.php.